Code that reads or writes preferences through our preference store, and code that touches some binding views, has to cast the field to its real type every time, such as `(SharedPreferences.Editor) prefs.editor` or `(FrameLayout) ...frameLayout`. It is noisy, hides what the fields really hold, and a wrong cast would only fail at runtime. Callers, including the pager listener, should use these fields directly with their real types. What gets stored (COUNT_OPTION, PAGER_SAVED) and which frame shows or hides must not change.

In `PagerListenerAdapter.onPageSelected`, the count case casts `countManagerActivity.pref.editor` to `SharedPreferences.Editor` before `putInt("COUNT_OPTION", i).apply()`. The shopping case casts `prefs.editor` the same way before storing PAGER_SAVED. The exercise-detail case casts `frameLayout` to `FrameLayout` before setting it GONE when `i == 1` and VISIBLE otherwise. These casts are probably there because the store's `editor`/`preferences` fields and some binding members are declared with a looser type than what they hold. Once those declarations carry the real types, every cast like this is redundant.

I want the fields to carry the real types rather than hide the casts behind a helper, because a typed field turns a bad assignment into a compile error. Each caller then drops its cast. The same pattern runs through `ProductViewHolder`, `NotificationReceiver`, `ActionClickListener`, `MealDetailActivity`, `ShoppingListFragment`, `GenderClickListener` and `AgeVideoPickerListener` (its `CustomVideoView` cast on `videoView`), so they change together. Here the `FrameLayout` import becomes unused and goes. `SharedPreferences` stays imported because case 2 still declares a local `SharedPreferences.Editor`. I am leaving the `TextView` casts on `binding.firstView`/`secondView` and the `ExerciseDetailBinding` cast on `binding.content` alone for now; whether those fields are typed yet still needs a look.

Behaviour should not move. `i` still has to be a valid index into `getArrCounInfo()` and `getArrCounTitle()`, and `apply()` stays asynchronous. A test should select pages and check that COUNT_OPTION and PAGER_SAVED hold the selected position. It should also check that page 1 leaves the frame layout GONE and any other page leaves it VISIBLE. A clean compile of all the touched callers confirms the field types line up.